Several activities and callbacks still use throwaway parameter and local names such as arg0, arg1, r, f, fl, tf, s and i. Examples are onCreate(Bundle arg0), onReceive(Context arg0, Intent arg1) and registerAppReceiver(BroadcastReceiver r, IntentFilter f). These names hide what each value is and make the code harder to read and review. They should be renamed to descriptive names, and behaviour must stay exactly the same.

In RobotDetail_oldActivity, onReceive takes arg0 and arg1 and reads the action from arg1. onCreate passes arg0 to super.onCreate. registerAppReceiver takes r and f and hands them to registerReceiver, using Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later and no flag on older versions. None of this is wrong, but the names say nothing. I'll use context and intent, savedInstanceState, and receiver and filter. These match Android's own naming and what sibling activities such as RobotDetailActivity and RobotDeviceInfoActivity are getting at the same time.

The one thing to check is shadowing. The activity already has a field called receiver, and onCreate assigns it before building an IntentFilter named filter. Inside registerAppReceiver, a parameter named receiver hides that field. The method body only uses the parameter, so that is fine. If anyone later wants the field inside that method, they will need this.receiver.

The renames are local, so no callers change, and the SDK branch and filter actions stay the same. No new test is needed. A check that both broadcast actions still reach releaseControl and the success handling would confirm the behaviour is unchanged, and a compile confirms nothing else broke.